The "ComID_" command-id prefix is hard-coded as a string literal in more than one place. The response handler also strips it with a magic length of 6. If the prefix ever changes, these places can drift apart and silently produce wrong command_id values. The prefix should have one shared definition that all users follow.

Right now the database handler checks whether paymentRequestId starts with the literal "ComID_". It then takes substring(6) to recover the command id and adds it as "command_id" to the response payload. Command.uniqueID builds that same prefix with its own literal. The two sides only agree by coincidence, and the 6 is tied to the literal's length. If someone edits the prefix in one spot, the handler will either stop recognizing the ids or cut off the wrong number of characters. Nothing would warn them.

I'll point both the producer (uniqueID) and the consumer here at one shared constant in CommandConstants. I'll derive the strip length from the constant's length rather than keeping a separate number. Behaviour stays the same for the current prefix: "ComID_42" still yields command_id "42". Ids without the prefix, and a null paymentRequestId, still pass the payload through unchanged. A test should round-trip uniqueID from a command id through this handler and check that the same id comes back.